Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly to the target type: TabLayout, TextView, AppBarLayout, custom widgets like NFSwitchView, and so on. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. In this fragment they appear in the tab layout setup, in the hot-question item building and in the header view binding. Clean them up so lookups read simply, with no change to which views are found or how they behave.

Today this fragment binds many of its views with explicit casts on their findViewById calls. In initTabLayout it casts the tab_layout lookup to TabLayout. In buildHotViews each inflated item_top_hot layout has its tv_top and tv_text lookups cast to TextView. In the main view setup the app_bar_layout lookup is cast to AppBarLayout, the four count views to TextView, and swcView_Head to NFSwitchView. Neighbouring lines already do without casts, for example the menu_put, menu_answer and recyclerview lookups. So the file is inconsistent, and the casts are noise once findViewById infers its return type from the assignment target.

The fix is to drop the casts and let the generic return type bind to the declared field or local type. That is behaviour-neutral. A wrong view type still fails with a ClassCastException at the assignment, just as it does now with an explicit cast. I keep the one cast that is not on a findViewById call. In buildHotViews the inflate result is still cast to LinearLayout, because LayoutInflater.inflate returns a plain View and the cast is needed there. I also leave the lookups that only attach click listeners untouched.

The same mechanical cleanup applies across the project, in PartyMasterFragment, ClockApplyFragment, MsgAuditFragment, NewsMainFragment, ClockVerifyActivity and ClockStatisticsMainActivity. I do each file the same way, and probably more files beyond those. One edge case to check is any place where the cast is the only thing giving the type. A chained call like findViewById(...).someMethod() would need an explicit type argument or a typed local once the cast is gone. In this file every changed lookup is assigned straight to a typed variable or field, so inference works.

Testing is mostly compilation. If it builds, inference resolved every target. A quick smoke run of the screen is still worth doing, to confirm the tabs, the hot-question switcher and the count views still bind and behave the same. No new unit test pins anything meaningful here.